When decoding, sizing or encoding a register command response fails on the registration assertion, the error is only printed to the console and processing carries on. The result is a response without an assertion or with a wrong length. Callers should receive the failure as an AuthException instead.

Today `RegisterCmdResp` wraps three steps in try/catch blocks that only call `printStackTrace()` on an `AuthException`. Those steps are `regAssertionDecoder.decode(authAssertionTLV)`, `regAssertion.calcTLVSize()` and `regAssertion.encode()`. After a decode failure, `regAssertion` keeps its earlier value, probably null, and `registResp` stores it next to the raw TLV. After a sizing failure, `totLen` leaves out the assertion's bytes, so the buffer is sized too small. After an encode failure, `encRegAssertion` is never set, yet the code still goes on to write tag 10255 into `buff`, which will probably fail later in a less clear way.

The fix I want is to rethrow the same exception from each catch block, so the real cause reaches the caller. Deleting the try blocks would work just as well, but rethrowing keeps the change small and keeps the structure as it is. I still need to check that each enclosing method declares `throws AuthException`, and that its callers handle it. A test should feed a malformed assertion TLV and expect an `AuthException`, not a response with a null assertion.